TPCommonEditText still calls validator and state-refresh methods under names that the validator and widget layers are moving away from: check and refreshState. It should follow the current naming, validate and refreshClearIcon, so it builds and behaves as before alongside the other widgets and screens.

TPCommonEditText calls validator.check(this, text) in two places. One is its public validate() method. The other is onFocusChange when focus is lost, where the result goes into sanityResult and a negative code triggers the type 2 callback. It also calls refreshState() both on focus change and in afterTextChanged. The surrounding code is being brought to one naming scheme. TPEditor already uses a validate call on its validators, and other screens move to renamed helpers. So I rename the calls here to validator.validate and refreshClearIcon. I do this rather than keep aliases that would leave two names for the same thing.

The behaviour should not change. A null validator still returns null from validate() and leaves sanityResult at its last value. A negative code still reports type 2 and skips type 0. The reentrant s.replace path still refreshes and notifies textChanger but skips validation. I still need to check that the Validator interface and the base class define validate and refreshClearIcon with the same signatures, and that no other callers use the old names. A test should pin down that losing focus with an invalid value fires the type 2 callback once, and that the clear icon still updates while typing.